The reminder scheduling action builds its time anchor as an Instant before asking ContextFactory.compute for the scheduled time. The time type used for that computation is changing, so this action needs to pass the matching anchor type and keep reminders scheduling correctly in both time-zone branches.

Today, when a reminder is scheduled, the action reads clock.now(). If the zone is listed in Frequencies.zones, it wraps the raw time in an Instant and passes the zone offset from Frequencies.getZoneOffset. Otherwise it first shifts the time by offsetSeconds * 1000L and passes Frequencies.DEFAULT. Either way the Instant is only an anchor for ContextFactory.compute. Since the anchor type accepted there is probably changing elsewhere, both branches have to build the new type, txq, from the same long millisecond values they use today. The name txq is unclear, but it is what the computation takes.

I keep the arithmetic, the branch condition and the offset choice exactly as they are. Only the anchor's constructor changes, so scheduling behaviour should stay the same. I could convert an Instant at the call site instead, but building the expected type directly keeps things simpler. Other callers of ContextFactory.compute probably need the same update and still need a check. A test should confirm that both branches still produce the same proto date-time for a fixed clock value and zone.